The base class for the story-making screens no longer builds against the current helper and ad APIs. It still calls the old names for the resource-filter helper, the export-guide check and ad teardown. It also declares its own "is resumed" getter, and it offers subclasses no way to read or set the entry type under the name they use for it. I want the base screen to compile against the current APIs and to keep its existing guarantees. Each filter registration on restore must get exactly one matching release. Banner and interstitial ads must be torn down once. The export guide must show only when the guide helper asks for it.

Today `BaseMakeStoryActivity` clears `leaving` on restore, attaches the export layout listener and calls `ResourceHelper.enter()`. In `onPause`, when `isFinishing()`, it sets `leaving`, calls `ResourceHelper.exit()` and calls `destroy()` on both `InterstitialAdManager` fields. `onDestroy` repeats that teardown only if `leaving` is still false, which covers a destroy with no finishing pause, such as a recreation. The export guide is gated on `ExportGuideState.shared.shouldShow()` and is skipped entirely in `VIDEO_CLIP` mode. The trouble is naming. The helpers it depends on now go by `registerFilters`/`unregisterFilters`, `GuideHelper.shared.needExportVideoGuide()` and `destroyAd()`, so this file no longer lines up with them.

The fix is a straight rename at each call site. I keep the `leaving` flag logic exactly as it is, because that pairing is what guarantees one unregister per register. The class comment describes that contract in terms of enter/exit, so I update it to the new names. I also drop the `isResumed()` getter over `resumed`. It probably clashes with the framework's own `isResumed`, so I don't want it overriding or shadowing anything. I need to check that nothing in the subclasses still calls it before it goes. In its place I add a `fromType` accessor pair that just forwards to `setEditMode` and returns `editMode`. Callers written against "from type" can then use the same underlying field without a second copy of the state drifting out of sync.

Other files need matching updates. `MakeSameActivity` uses property-style access on the presenters (`storyData`, `loadingAd`, `compiling`), plus `cancelOnBackPress` and `setTimelineAndEngine`. The reward presenter's callbacks are renamed, and `hide()` now calls `destroyAd()` instead of `cancelAd()`. `StoryEditBottomView` gets default filter and sticker handlers. Other subclasses of this base probably need a look for `isResumed` or entry-type usage.

A test should pin down the lifecycle pairing. One restore followed by a finishing pause and then destroy must produce exactly one unregister and one `destroyAd` per ad. A destroy with no finishing pause, as in a recreation, must still produce exactly one of each. In `VIDEO_CLIP` mode the guide must not be shown whatever the guide helper returns. `getFromType` must always reflect what `setEditMode` set.